The notifications, about, problem report, general and user pages of TVFragmentSettings each copy the devices page layout, and the user page also renders login details. Nothing appears to open these pages, so they should become plain blank pages without that duplicated, layout-coupled code.

Today, each of these SimpleFragment subclasses overrides onCreateView. The override inflates layout_fragment_devices, makes settings_user_list unfocusable and hides delete_mobdev. TVFragmentSubSettingsUser goes further. Its mHandler calls showLogin on every message, and showLogin reads the Login from BaseActivity's mSharedObject and lists the user code, status and expiry date. As far as I can tell nothing opens these pages. The code still ties them to the devices layout's ids, so a change to that layout could break pages nobody sees. I'll confirm the "nothing opens them" point across the project before relying on it.

I'll drop the overrides and let SimpleFragment's default view stand. I still need to check what that default actually produces, so the pages really come out blank. I won't delete the classes or the members others may touch. mHandler stays public, since TVFragmentSettings.loginInfo probably still sends messages to it. It becomes a plain main-looper Handler, so those messages change nothing. setCallback and cb remain on the general and user pages. The now-unused imports go, and each class comment should say the page is blank and unopened. A test should pin down three things: each page still constructs, mHandler takes a message without error, and setCallback still accepts a callback.